The image-saving task in the card editor still calls helper classes, a fragment type and a field name that the editor no longer uses. The editor has been consolidated around a single fragment and a shared set of path, file-name and debug-message helpers. This file has not caught up, so it no longer lines up with the code around it and blocks the build. Saving, exporting, sample and watermark copies, EXIF tagging and page advancing should keep behaving exactly as they do now. The task should talk to the current editor and utilities.

Today the task's doInBackground builds file names with TwoPartJoiner.join and full paths with ThreePartJoiner.join. It turns paths into loadable strings with FileUtils.toFileUri and FileUtils.toUriString, and strips extensions with FileUtils.stripExtension. It writes the "Make" EXIF tag through an ExifEditor wrapper. On the MediaStore path it reports failures with AppUtils.formatMediaStoreError. In onPostExecute it casts the callback to EditorHostFragment, calls addingPage and onSaveComplete, and toggles the host's toolbars. It reads the chosen output format from gk.saveFormat, where 2 means PNG, 1 means JPEG and anything else falls through to "".

The need comes from the surrounding code moving on. The companion PDF export task is switching to DisplayUtils.joinPath and AppUtils.isContextValid. The editor is consolidating around EditorFragment, which holds the page-advance and save-complete hooks. The page fragment StickerEditor is gaining a lot of state. This file has to use the same names, or it drifts from its siblings. So I map each call one to one. Joining two parts becomes DisplayUtils.joinPath and joining three becomes MiscUtils.appendAll. Both old path-to-URI helpers become FileUtils.normalizePath, stripExtension becomes getFileNameWithoutExtension, and formatMediaStoreError becomes buildDebugInfo. The host type becomes EditorFragment, addingPage becomes advancePage, and saveFormat becomes exportFormat.

For EXIF I use androidx ExifInterface directly rather than keeping a private wrapper. It takes a file path, accepts "Make" as a tag name and has saveAttributes. The wrapper only added indirection. I still need to confirm the androidx exifinterface dependency is on the classpath. I also need to check that the surrounding block handles the IOException that the constructor and saveAttributes can throw.

The riskiest mapping is collapsing toFileUri and toUriString into one normalizePath. The comment in case 0 says non-content strings become a file URI so the image loader always gets a URI. I need to check that normalizePath gives that same result for plain paths in case 0 and for saved paths in case 2. If it returns a bare path, the center-crop load could quietly fail. The content:// guard in case 0 stays as it is. In the JPEG sample branch the watermark name is computed from normalizePath's output. The "[.][^.]+$" regex and getFileNameWithoutExtension then have to cope with whatever prefix it adds. I should also confirm that joinPath and appendAll keep the argument order the old joiners used. The StringBuilder is the last argument, and for appendAll the separator comes first. A swap would put files at wrong paths without any error. Likewise I need to check that exportFormat uses the same 1 and 2 encoding as the old field, or the "" fallback would fire on every save.

Beyond this file, EditorFragment has to expose editToolbar, editPanel, maskToolbar, advancePage and onSaveComplete, and the old callback sites have to go. buildDebugInfo should keep the (simpleName, uri, values, message) signature, so the Crashlytics messages still carry the same text. Any other callers of the old helpers probably need the same sweep.

A test should cover the whole path. Save in PNG and in JPEG and check that the file name is the prefix plus the ddMMyyyy_HHmmss timestamp with the right extension, both in the folder path and through MediaStore. Check that the "Make" tag equals the app name. Check that a sample and its watermark copy share a base name in their folders. Check that a save with any other format yields "". Finally check that the post-save callback advances the page and restores the edit toolbars.